Every restore method on StorageDAO returns a plain Object, whether it reads from shared preferences, files, temp storage or persistence. Each caller therefore casts the result back to the class it already passed in. Those casts are noisy and the compiler cannot check them. A mismatch between the requested class and the cast only shows up at runtime. I want these methods to return the type that matches the requested class, so call sites read cleanly and the compiler catches mistakes. This matters more now that new models like RssChannel are being stored and restored.

StorageDAO's restore methods (restoreData, restoreDataWithParam, restoreDataFromFiles, restoreDataFromTemp, the two WithParam file and temp variants, and restoreDataFromPersistence) take a Class<?> and return Object. They look up a key, either the class's simple name or an explicit key, read JSON from the matching storage, and hand it to a parser for that class. The caller already states the type it wants through the class argument. The signature discards that information, so every call site downcasts.

The fix is to make each method generic: it takes Class<T> and returns T. The bodies barely change, because they probably get their parser from ParserFactory. getParser and getParserWithParams are becoming generic in the same way and now return Parser<T> and ParserWithParams<T>, so the parse result can flow out as T without a cast here. The unchecked cast moves to one place inside ParserFactory, where the map lookup is keyed by class. That is better than scattering casts across callers. I could instead call targetClass.cast on the result, but with typed parsers that is redundant. It would also change behaviour if a parser ever returned a different type, which I'd rather surface through the parser's own typing. The null-returning paths stay as they are: a null targetClass, an empty key, missing storage, or a missing persistence key still yield null, which is valid for any T.

Existing callers that cast the result keep compiling. Redundant casts can be cleaned up, and any call site that assigned the result to Object still works. Where a caller passes a Class<?> held in a variable, the result becomes a capture type. That still needs a look at each such site to confirm it compiles. Callers of getParser or getParserWithParams elsewhere also need checking against the new signatures.

A test should store an object such as an RssChannel through the matching save path. It should then restore it with the typed call, assign it without a cast, and compare it with equals. A second test should confirm that null is still returned for a null class and for an empty key.